The hand-written view binding classes, such as the one for the app-update activity, rely on small in-house helper packages for finding views and handling clicks. Some classes import them from `binding`, others from `bindutil`. These helpers duplicate what the ButterKnife runtime the classes already depend on provides. Every binding class should use the library's own helpers instead, so that missing or mistyped views and click handling behave the same way across screens, and we no longer maintain a private copy. What each screen binds and which clicks reach its `onClick` should stay the same.

Right now this binding class looks up its views through `ViewFinder`. It uses `findRequiredViewAsType` for the typed fields such as `navigate_title`, `tv_desc`, `progressbar_tip` and `progressbar`, and `findRequiredView` for the plain `View` fields and for the clickable views. It uses `castView` to turn the `btn_upadata` view into a `Button`. Each of the four click targets (`btn_upadata`, `btn_navigate_left`, `btn_try_again`, `btn_cancel`) gets an anonymous `ViewClickListener` whose `doClick` forwards to `target.onClick(v)`. The clicked views are also kept in their own fields so `unbind` can detach the listeners.

The problem is duplication. The class already implements `butterknife.Unbinder`, so the ButterKnife runtime is on the classpath, and that runtime ships the same helpers in `butterknife.internal`. Meanwhile the project carries its own versions in more than one package, `binding` here and `bindutil` in other binding classes. That means two copies to keep in step with each other and with the library. There is also one sibling class that calls the non-required `findView`/`findViewAsType` variants. So a missing view is reported differently depending on which screen you are on.

I could merge `bindutil` into `binding` and keep a single private helper. That still leaves us owning code the library already provides, and nothing about these screens needs custom behaviour. Switching to `Utils` and `DebouncingOnClickListener` is the smaller move. The lookup methods take the same arguments in the same order: source view, id, description string, and class where typed. `DebouncingOnClickListener` is subclassed by overriding `doClick(View)`, the same shape the anonymous listeners already use. Each call site only needs its class name changed, and the description strings like "field 'btn_upadata' and method 'onClick'" stay as they are. One caveat is that `butterknife.internal` is not a stable public API. I accept that because the ButterKnife version is fixed in the build and its own generated bindings call these same methods.

There are behavioural details I still need to confirm rather than assume. ButterKnife's debouncing is shared across all listeners of that type: after one click, further clicks on any debounced view are dropped until the next frame. I need to check whether `ViewClickListener` debounced per view, globally, or not at all, because pressing `btn_try_again` right after `btn_cancel` could behave differently. The required lookups throw when the id is absent and name the field in the message, and `castView` throws if `btn_upadata` is not a `Button`. The exact wording of those messages may differ from the old helper's. Views bound only for clicks, like `btn_try_again` and `btn_cancel`, still have no field on the activity. That is fine because the listener fields cover `unbind`.

Beyond this file, every other binding class has to make the same switch, including the ones importing from `bindutil`. In the class that used the non-required lookups, moving to the required variants makes a missing id fail at bind time instead of leaving a null field. I need to confirm those ids exist in every layout variant first. Once nothing references the old helper packages, they can be deleted. I still have to search the project for other users before removing them.

A test should inflate the real layout and bind it. It should then assert that every field is non-null and of the declared type, that a click on each of the four targets reaches `onClick` with that view, and that two rapid clicks deliver only one call. It should also bind against a layout missing a required id and expect a failure naming the field. Finally, it should check that after `unbind` a click no longer reaches the activity.